Several types the pre-event page and related screens depend on have been renamed, and the consumers still refer to the old names. The old names are SportsbookFlow, PromotionMarketsListFactory, PromotionMarketsListMapper and ZeroRakeHelper. Their replacements are SportsbookNavigator, PromotionMarketListRenderer, PromotionMarketsMapper and LocaleConfigHolder. Until every consumer points at the current names the module will not compile, and dependency injection cannot resolve the bindings. Update the pre-event page controller and the fragments that construct or inject these objects to use the current types. Behaviour must stay exactly the same: this is a rename-alignment, not a functional change.

Today PreEventPageController imports SportsbookFlow, PromotionMarketsListFactory, PromotionMarketsListMapper and ZeroRakeHelper. It takes them as constructor parameters named sportsbookFlow, promotionMarketsListFactory, promotionMarketsListMapper and zeroRakeHelper. The types have been renamed elsewhere, so these references are stale. I only need to change the import lines and the declared parameter types. The ZeroRakeHelper import currently sits in alphabetical order. Its replacement, LocaleConfigHolder, will land in the same slot, which is out of order, but that is harmless.

I am deliberately keeping the property names as they are, for example zeroRakeHelper typed as LocaleConfigHolder and sportsbookFlow typed as SportsbookNavigator. Renaming the properties would be more consistent. However, sportsbookFlow and localConfiguration are public vals, and the other fields are used throughout this class and probably by its callers. A property rename would widen the change into call sites and possibly named arguments. That adds risk without changing behaviour, so I'll leave the field names and revisit them separately if wanted.

The same type swap has to happen in every consumer. PreEventFragment injects the promotion-markets pair and LocaleConfigHolder, and it probably constructs this controller. SportsFragment injects the promotion-markets pair. UpcomingFragment and HomeFragmentRefactoring inject SportsbookNavigator. Each keeps its existing field name. PreEventFragment also needs its DesignPalette import pointed at the nested ColorPalette.DesignPalette location. That is unrelated to this class, but it belongs to the same sweep. The Hilt modules and bindings that provide these types still need a look, so that each new type has exactly one binding. I also need to confirm that no leftover typealias or duplicate binding for an old name remains.

No runtime behaviour should change, so a compile plus a Hilt graph build is the main check. A useful test instantiates PreEventPageController, or launches PreEventFragment through Hilt, with the renamed collaborators. It should assert that the promotion markets list is still rendered and that navigation through sportsbookFlow still fires. That would catch a missing or mistyped binding.